The two network calls in BillRepository, the last-paid-bill fetch and the select-options fetch, use the SDK component's `httpClient` through its general type. That type no longer exposes everything these calls rely on: building the KSP header map, suspend execution, and a response whose status code and body read as properties. The repository needs to build and run against the newer HTTP client API. Both flows must keep their current behaviour: the same logging of status and body, and the same order of checks, with "data" first, then "error", then the status code.

Both fetch functions in this object follow the same pattern. Each looks up an endpoint by id and turns its KSP header names into a map with `httpClient.buildHeaderMap`. It builds the request, runs it with `executeSuspend`, and logs "payments response code: … body: …" through `ParcelHelpers.wrapClassOf(ResponseContext)`. It then branches on the body: "data" wins, then "error", then `statusCode` with a 200 case. The client is read as `PaymentsSdk.getComponent().httpClient`, and the response is read with `getStatusCode()` and `getBody()`.

The need comes from the client type. The methods I use, and the property-style response, belong to `HttpClient2` in `app.net.headers`. The component's `httpClient` is still declared with a broader type. I could change the component's declared type instead, but that touches every caller in the SDK. I want this change limited to this file. So I import `HttpClient2` and cast at each use. I read `statusCode` and `body` as properties on what `executeSuspend` returns from that client.

The cast is unchecked in the sense that it throws ClassCastException if the component ever supplies a client that isn't an `HttpClient2`. I accept that, but I should confirm that the component's real instance is always `HttpClient2`, including in test setups that inject fakes. A fake that only implements the older type would now fail at the first header build, or at execution when the endpoint has no KSP headers. In the header lambda, the cast sits inside `?.let`, so if `getKspHeaders()` returns null, the cast is never reached there. It still happens again when the client is fetched for execution. The order in which the body is checked stays the same. So does the log text, apart from reading the values through properties.

Within this file, four places change: the two header-building lambdas and the two `httpClient` locals. On the response side, I switch `getStatusCode()` and `getBody()` to the `statusCode` and `body` properties, both in the log lines and in the `body` and `statusCode` locals of both functions. I also need to check that `body` still has `has`, `getJSObjectOpt`, and `getObject` with the same meaning on the new response type. The code after `body` relies on those unchanged.

A test should use an `HttpClient2` fake and check a few things for both functions. A body with both "data" and "error" must still succeed. A body with only "error" must throw an AsyncException carrying that error. A 200 with neither key must take the empty-object path. The logged string must include the status code and the body. One more case: an endpoint without KSP headers must still send the default headers.